Several Robolectric tests repeat the same setup by hand. Each one gets past the first launch, starts MainActivity, refuses the location permission and waits for the IP-located weather to show a temperature. The location-enabling helper in the test base also rebuilds a GPS Location inline, even though a location-simulating helper already exists. I want this shared setup done in one place so the tests stay short and consistent.

Today HomeWeatherTest, WeatherNotificationTest, NotificationStyleTest, MainScreen.loadMain and WeatherTabsTest.loadHome each repeat four steps: pastFirstLaunch(), launch().get(), answerPermission(false), and then a pump on text_temperature being non-empty. Some of them fold that pump into a larger wait condition. Separately, the method in AppTestBase that grants ACCESS_FINE_LOCATION and enables the GPS provider builds a Location with lat, lon and the current time and feeds it to the shadow LocationManager. simulateLocation(lat, lon) sits right below it and probably does the same thing, so I'll have that method call it instead. I should confirm simulateLocation actually sets the time as well.

I'll add a protected launchOnIpLocation() to AppTestBase. It runs the four steps and returns the MainActivity. It needs the app's R import for R.id.text_temperature. Every caller switches to it. In loadMain I drop the text_temperature clause from the later pump, because the helper has already waited for it, but I keep the tab and row checks. WeatherTabsTest still runs its own pump for tab-level text and rows, and that is harmless. The behaviour being pinned down stays the same: with the permission refused, the weather comes from IP location, and HomeWeatherTest still checks that the location text is "Hanoi, Vietnam". The affected tests should pass unchanged after the refactor.